The favorites product screen no longer builds against the reorganised shared modules. The core helpers, dialog result types, permission groups, label keys, router methods, toolbar configuration and several view model methods it uses have been renamed or moved, and the neighbouring product list, product detail and offer screens are moving to the same new APIs. The favorites fragment needs to compile and keep behaving as it does now: same navigation, dialogs, snackbars, permission prompts and tablet layout. It also needs to respond to the view model's request to open the Zendevan sheet, which it currently has no handling for.

The fragment is still written against the older surface. It imports `WishlistResult` from `dialogs`, `AppPermission` from `permissions`, `OfferSelectorSource` and `closeKeyboard`, and subscribes through `com.tortevio.core.invokeAction`. It builds routes with `construct*Route` methods, pops back to `R.id.homeFragment`, shows loading and error states with `showInFragment` and `showInActivity`, and configures the toolbar with `backNavigation` and `action1`. It also treats `isTablet` as a property and filters `bottomBarViewModel.events` for `BottomTab.Cart`. None of these match the reorganised modules. The other screens in this round are switching to `showInViewHost`, `detachViewHostView`, `ProductWishlistStatus`, `RuntimePermissions.StoragePermissions`, `ToolbarAction` and `ToolbarUi`, so this fragment has to follow.

I could add compatibility aliases in core so the old names keep resolving. That would leave two vocabularies for the same things while the rest of the app has already moved, so I'd rather migrate this fragment directly. Most of the work is renaming. All three streams (`tabs`, `actionState`, `viewState`) switch to `observeOnMainObservable()` and keep being disposed with `addTo(onPause)`. Keyboard hiding goes through `activity?.hideKeyboard()`, both in `onResume` and when a drag starts. `isTablet()` becomes a call. Both places that pop to the home destination now target `R.id.tabHomeNavHost`, still with `inclusive = false`. The wishlist messages use `CoreResourceIds.productAddedToWishlist` and `productAddedToWishlists` with the same arguments as before, and the toolbar uses `startButton` and `endButton`.

Some spots need more care than a rename. The adapter's `ProductCallbacks` are rewired to the view model's current method names. `onProductSelected` now receives `state.name` where it used to get `state.origin`. `onProductDeleted` takes the id. The quantity, coupon and flap callbacks map to `changeQuantity`, `updateCart` and `openFlap`. The list refresh lambda now calls `stopLoadTrace`. I need to confirm each of these targets does what its callback slot expects, because the adapter will not complain if the mapping is wrong.

The route changes also carry new requirements. `OpenProductSubstitution` now goes through `createSubstitutionRoute` with full `ProductSubstitutionBottomSheetDialogArgs`, built from the product id plus `viewModel.pageType`, `pageSubType` and `displayType`, and uses `show` instead of `showDialog(productId)`. `OpenProductZendevan` gets its own branch that opens `router.createCartRoute(this).showDialog(it.data)`. The sign-in confirm dialog now takes `actionPositive` and needs an explicit, empty `actionNegative`. Whether `router.createHomeRoute(this)` is really the store locator entry point, as `StoreLocatorRouteParameter` implies, still needs a look.

The existing edge cases have to survive the migration:
- The permission listener still calls the callback only from the granted and denied branches, and the listener is still removed afterwards.
- A null user still ends the sign-in callback without calling the view model. Otherwise `goToCheckout` is deferred with `runWhenResumed`.
- With no context attached, the cart sign-in dialog is still not built.
- The back action still checks `isAdded` before navigating.
- In the loading state, `detachViewHostView` replaces `showInFragment`, and I should check it clears any previous error view the same way.
- `IconMessageState` now uses the `showSnackBar` extension.

For tests, compilation is the first gate. Beyond that, a fragment test should check:
- each `FavoriteAction` reaches the expected route, including the new Zendevan branch and the substitution args;
- a cart tab event pops to `tabHomeNavHost`;
- `SuccessOne` and `SuccessMany` produce the right strings;
- loading, success and error states toggle `flShimmer` and `btAddAllToCart` as before;
- a denied permission calls back with false.